In ProgramChannelManager, the channel-id handling uses the meaningless names j and j2. They appear in the insertPrograms signature, in its Javadoc, and in the method that resolves which TV channel to publish programs to. A reader has to trace the code to work out that these are channel ids and that one of them comes from the first channel row. I want these values named for what they hold, so the lookup and insert paths read clearly and are easier to review. Behaviour must stay exactly the same: the same preference keys, the same fallback to the stored value, and the same early return when no channel is found.

Right now insertPrograms takes a long called j and writes it into the "channel_id" column of each program row. The Javadoc refers to "channel j". The calling method reads "sp_channel_id" from PreferenceStore into parseLong and copies it into j. If that value is 0, it queries TvContract.Channels.CONTENT_URI. When the cursor has a first row, it reads "_id" into j2, saves it back to the preference, and assigns it to j. In the catch block, j is reset to parseLong. A zero j returns early; otherwise insertPrograms is called. The logic is sound enough, but j and j2 hide what the values mean.

This is a rename only. I'll use channelId for the parameter and for the local, and firstChannelId for the value read from the cursor. That name says it comes from the first row, not just "a" channel. I'll keep the parseLong local rather than fold it into channelId, because the catch block restores to it and the zero check depends on it. Merging the two would be a logic change, not a rename. I'm also leaving alone the cursor that stays open when it is empty and the empty catch around everything. Those deserve their own change. Mixing them in here would make this harder to review as behaviour-neutral.

Only parameter and local names change, and Java call sites don't depend on parameter names, so nothing outside this class needs editing. The Javadoc reference has to move to channelId along with the signature. Nothing observable differs, so no new test is needed. If a test already exists, it should still show that a stored nonzero id is used directly, that a zero stored id triggers the query and persists the first row's "_id", and that a resulting zero id inserts nothing.